The smart card dialogs misbehave in several ways. When a card check finishes, the certificate list is filled from the timer thread rather than the Swing event thread. Double-clicking a certificate in the export dialog does not make the dialog report a result. The wizard's CAC/PIV tab announces "certificate selected" even when no certificate could be read. The key file chooser offers .cer/.x509 files although it loads PKCS#12 stores.

The wanted outcome: the list is built on the event thread, only a certificate that was actually read counts as chosen, read failures are logged, and .p12/.pfx files are offered. Integration tests against a SoftHSM card should cover all of this.

Both SmartCardDialog and SmartCardPanel watch the "access_check_active" flag. A TimerTask polls for the card and sets that flag back to false when the check ends, so the property change listener runs on the timer's thread. That listener then reads "smartcard_available", fills the JList and selects an entry, which means it touches Swing components off the event dispatch thread. In the exception branch of the timer task, the dialog's own comment admits the task is not cancelled, so it keeps polling after a failure. The simplest fix is in the listener itself: if it is not on the event thread, it re-posts itself with invokeLater and returns. Every path that ends a check is then covered without chasing each place that sets the flag. In the catch block I also call cancel(), so a failed check ends the same way a timeout does.

The double-click handler in SmartCardDialog calls doOkAction() and ignores the boolean it returns, so result is never set on that path. I want it to become OK or ERROR depending on that return value. SmartCardPanel.doOkAction has a related flaw: it ignores readCert() and always throws "certificate selected", so listeners may pick up stale getter values. It should fire only when readCert() succeeds. Both readCert methods swallow their exception, so I add a LOG.warning with the text "Unable to read the certificate". The test can then tell a failed read from one that never happened.

KeyStorePanel's chooser filter accepts "cer" and "x509" and describes itself as X509 certificates. accessKeyFile, however, loads the chosen file as PKCS12. The filter should accept "p12" and "pfx", and the description should match. While I am there, the FileInputStream is never closed; a finally block closes it and ignores an IOException on close. In SCNewConfigDialog, setLocationRelativeTo runs before pack(), so the centring uses the initial size. It belongs after pack() and before the blocking setVisible(true).

For the tests I extend SmartCardIT's subprocess entry point with "dialog" and "panel" modes. Both finish with System.exit(0) so a lingering timer cannot keep the JVM alive. A shared helper finds the list and attaches a selection listener that prints whether it runs on the event thread. It then types the PIN into the password field and clicks "Ok".

In dialog mode, showSmartCardDialog runs inside invokeLater, and its return value goes into a CompletableFuture. After the list has entries, I dispatch a synthetic MOUSE_CLICKED with click count 2 inside the first cell's bounds, then print the result. In panel mode, the panel goes into a frame, the test clicks "Access", enters the PIN and clicks the enabled "OK". The test asserts "listed on event thread=true", with no "thread=false" anywhere. For the dialog it expects "result=1", and for the panel "event=certificate selected".

The edge case is a card whose certificate the panel does not preselect. I set up a second SoftHSM token "signing" with its own config, importing key.pem and cert.der under id 02 labelled "Test Signing". Pressing OK with nothing selected must print "done", must not emit the event, and must log "Unable to read the certificate". A separate in-process test opens KeyStorePanel, clicks "Location...", and checks that the chooser's filter accepts an empty key.p12. It cancels the chooser and disposes the frame on the event thread before asserting.